IngredientScanFragment resolves its AiVm through an opaque helper (`...proguard.mn.b.a` with `...kn.a_2.a_3.a`) that nobody can read or maintain. It should get the view model through Koin's public API, like the other screens being moved over, and keep the same ownership and arguments.

Right now mViewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls an unclear helper, `com.bytedance.sdk.commonsdk.biz.proguard.mn.b.a`, and passes it the fragment, a null, a lambda that builds an owner from `kn.a_2.a_3.a(this@IngredientScanFragment)`, AiVm::class and a null, then casts the result to AiVm. The argument shape matches Koin's getViewModel (qualifier, state, owner producer, class, parameters). So I'm swapping in the public `getViewModel` extension plus `ViewModelOwner.from(this@IngredientScanFragment)`. I'm not writing my own ViewModelProvider factory, because the rest of the app resolves its view models through Koin too.

Since the call becomes an extension on the fragment, the receiver drops out and the leading argument becomes a second null. I keep the qualified `this@IngredientScanFragment` inside the lambda, and I keep the cast, so the behaviour stays as close as possible. The two org.koin imports need to be added. QueryFragment, IngredientScanFragment1 and the activities get the same treatment. Any test should check that the fragment gets back an AiVm scoped to itself, meaning the same instance across repeated access.